The cache API calls home-page banner storage "tags". The methods saveTags and getTags actually store and return the banner list of FeaturedItem, kept in bannerEntry. That misleads anyone reading or calling the cache. The names should say "banners" across the interface, its implementation and callers.

BookCacheStore keeps the home-page banner list in bannerEntry. It pairs a save timestamp with JSON made by bannerAdapter through BannerConverter. The read path returns Pair(0L, emptyList()) when parsing fails. Yet the ComicCache methods that reach this data are named saveTags and getTags, and the parameter is called tags. HomeDataRepository.getGenres reads them alongside remote.fetchBanners, so every reader has to translate "tags" into "banners" in their head. I could keep the old names with aliases, but this is a plain rename with no behaviour change. Renaming the interface method, the override and the parameter together keeps them consistent.

Other places need to follow. The ComicCache doc comment that lists saveTags has to say saveBanners. So do getGenres and the comments there about writing back each fetched list. Any other implementers or fakes of ComicCache probably need the same rename, and I still need to check for them. The null handling, the timestamp logic and the converter calls stay as they are. A test should pin down that saveBanners followed by getBanners round-trips the list, that a null list saves as empty, and that an unreadable entry gives time 0 with an empty list.